The action-video download in the check-step screen misbehaves in several ways. If the server answers a request with an error, nothing is reported and the download hangs. Stopping a download can show an error to the user. Starting a new batch after a finished one reuses the old position and progress count. I want errors surfaced, stops kept quiet, and every fresh run starting cleanly.

The download callback only handles the successful-response case and hands the body to the file writer. When the response is not successful there is no else branch, so neither onSuccess nor onFail is called. The UI never learns about the failure and waits forever. I'll call onDownloadListener.onFail with response.message() in that case so the normal error path runs. In onFail, failures are suppressed only while pauseDownload is set. A stop probably cancels the in-flight call, and that cancellation arrives as a failure, so a stop currently shows up as "err". I'll also check stopDownload there.

On completion the code posts "finish" and resets LiveConstant.DOWNLOAD_CURRENT_PROGRESS to -1. It leaves currentDownIndex at the last value, so the next batch starts from the wrong item, and I'll reset it to 0. Likewise startDownload copies DOWNLOAD_CURRENT_PROGRESS into downloadTotal only when it is not -1. Otherwise it keeps the stale downloadTotal, so the -1 case needs an explicit 0. I'd rather reset in place than restructure the state, to keep the change small. Tests should cover these cases:
- A non-2xx response yields "err" with the message.
- A stop during transfer posts no "err".
- A second full run after "finish" begins at index 0 with the count at zero.
- A resume from pause still carries its saved progress.